DataResult now takes two type parameters, so this collector no longer compiles. It still declares FlowCollector<DataResult<*>> and takes DataResult<*> in its emit and handleProfileAddressResult. The profile-address handling needs to build again against the new type, and its Error/retry and Success behaviour should stay exactly as it is.

The collector implements FlowCollector<DataResult<*>>. Its emit passes every value straight to handleProfileAddressResult. That function branches on DataResult.Error and calls model.updateStateWithError with a retry that calls model.getProfileAddress(), and it also has a DataResult.Success branch. DataResult has probably gained a second type parameter, likely the error payload. The other collectors are all moving to DataResult<*, *>, which points that way. With the second parameter, the single-star form is a compile error everywhere it appears.

I will change the supertype, the emit parameter and the handleProfileAddressResult parameter to DataResult<*, *>. I won't add concrete type arguments here. This collector only branches on the subtype and never reads a typed field that would need them. Staying star-projected also matches the sibling collectors. The when branches stay untouched. I still need to check that updateStateWithError accepts the two-parameter Error type. An existing test calling handleProfileAddressResult with an Error should confirm the retry still calls getProfileAddress, and a Success case should confirm the state update is unchanged.